The running screen's view model needs an end-of-run state. Right now it can only show or hide the pause, continue and lock controls. It cannot hide the top data area or the bottom button bar, and it cannot show a finish panel with a close button and an image on it. The screen also depends on an older duration-update task and on separate date and time helpers, both of which the rest of the running code has moved away from. I want the running screen to switch cleanly into a finish layout while its reset, timer and date/time behaviour keep working as before.

Right now `RunningViewModel` has visibility LiveData for the button groups: `stopButtonVisible`, `pauseButtonVisible`, `lockVisible` and `unlockVisible`, plus `runningVisible` and `pausedVisible`. Nothing describes the big regions of the screen. The timer `Handler` works out elapsed seconds as now minus `startTime` minus `pausedDuration`, then posts a `DurationUpdateTask`. The constructor fills `createTimeText` and `dateText` from `PayUtils.getCurrentTime()` and `getCurrentDate()`. The reset path clears the timer message, `finished`, a `running` flag, `lastLatLng` and the step counters. Unless `notIncludeLogicState` is set, it also hides the stop and lock groups and shows pause and unlock.

The finish layout needs four region switches: top data, bottom buttons, the finish panel and a close button. Each is a `MutableLiveData<Integer>` with an initial value, so the screen starts in the normal running state without anyone calling a setter. Top and bottom start `View.VISIBLE`; the finish panel and close start `View.GONE`. The finish panel also needs a string for its image address. The field I'm adding for that is called `speedLiveData`, and its comment calls it the finish panel's avatar address. The name does not match the comment, and why it has that name is unclear, so I'll write the comment down and check how the layout binds it.

For the button groups, the comments under the existing names no longer match what they control. I'm renaming them to `extraIntA` (pause button), `extraIntB` (continue button) and `extraIntC` (the long-press finish area), with a comment on each. Those names are opaque, so the comments are what keep them readable. `running` becomes `isRunning`. Every data-binding expression and every Java caller that uses the old names has to change in the same step, or the build breaks. That covers the running layout, `LongCircleView`, the fragments and the service callbacks, and I still need to go through each one.

For the timer I'm switching to `RecordUpdateTask` in `app.running.task` rather than keeping the old task. The other running code already lives under `app.running`, and the call stays the same: view model plus seconds. I need to confirm its constructor matches and that it updates the same text fields. The date helpers become `PayUtils.formatCurrentTime` with explicit patterns, "HH:mm" and "yyyy-MM-dd", the same helper `LongCircleView` now uses with "yyyy-MM-dd HH:mm:ss". I should check that the old helpers produced exactly these formats, so the displayed strings don't change without anyone noticing.

One edge case: the reset path resets the button-group LiveData, the flags, `lastLatLng` and the step counters, but not the region switches. Whether it should also put the region switches back to their initial values after a run is finished needs a look. Otherwise, a restarted run on the same view model could keep the finish panel showing. Gating the button groups on `notIncludeLogicState` stays as it is.

A test should pin down the initial values on a fresh view model: top and bottom visible, finish panel and close gone. It should also check that `createTimeText` and `dateText` match the two patterns. After a reset with `notIncludeLogicState` false, `extraIntB` and `extraIntC` should be gone, `extraIntA` and `unlockVisible` visible, and `isRunning` and `finished` both false, with the step counters at zero.